The equipment menu service carries a redundant null fallback when titling the NPC equipment menu with the mob's display name. The fallback and the import it needs are dead weight and probably draw a Kotlin warning. The code should be cleaner while keeping the same menu title.

In NpcEquipmentMenuService, the server first checks DbeEditorPermissions.canEdit and looks up the Mob by payload.entityId. It then opens a SimpleMenuProvider that builds an NpcEquipmentMenu. The title is npc.displayName with an elvis fallback to Component.empty(). Kotlin probably treats displayName as non-null here, since that is how it appears to be used elsewhere. If so, the elvis branch can never run and the compiler flags it as useless. The Component import exists only for that fallback.

The fix is to pass npc.displayName directly and drop the Component import. The menu factory, the permission gate and the extra-data writer that sends npc.id stay as they are. Before committing, I still want to confirm the nullability of displayName in the mappings the project uses. If it really can be null, the fallback is not redundant. The code should compile with no warnings, and opening the menu on a named NPC should still show its name.